On the item details screen, pressing back in edit mode asks about unsaved changes even when nothing was edited. The presenter compares against an "original" item that is never filled in with the loaded item. Saving while staying on the screen also leaves it stale: the title and both bottom sheets do not show the item as saved. Leaving edit mode should prompt only when something really changed, and a save should refresh the screen to the stored item. Deleting a tag, storage or manufacturer from a bottom sheet, and the save callback, should follow the shared handling used elsewhere.

Today the presenter keeps `originItemUiModel` as a `val` set to a fresh, empty `ItemUiModel()`, and nothing assigns the loaded item to it. Whatever compares the edited item against this baseline is comparing against an empty model. For any real item the answer is probably always "changed", so the back-press path in the activity, which needs the presenter to report no change in the editable sheet items, cannot pass. The fix is to make the field a `var` and take a snapshot in the init path, right after `this.itemUiModel = itemUiModel`.

The snapshot has to be a real copy. `itemUiModel.copy()` alone is shallow, so the baseline would share the same image objects. Primary-image updates and edits through the pager can change those images in place. The activity already copies images with `map { it.copy() }` before it submits them, for the same reason. So I copy the model and each image: `copy(images = itemUiModel.images.map { it.copy() })`. Tags, storage and manufacturer are replaced, not changed in place: the old tag callback built a new filtered list, and storage and manufacturer were set to null. So a shallow copy of those is probably enough, though I still need to check whether any shared handler edits the tag list in place.

The save success callback only finished the activity or closed edit mode and refreshed the view adapter. It never stored the saved item back into the presenter, updated the toolbar title, or refreshed the editable adapter. The shared `saveItemHandler` does all of that. It takes the presenter, `finishActivityAfterSave`, `itemUiModel`, `closeEditMode` and `elementsFromBottomSheet`, copies the sheet's sets onto the item, calls `setNewItem`, sets the title, and updates both adapters through `getBottomSheetList()` and `getBottomSheetEditableList()`. I use that handler and drop the inline lambda, so this logic lives in one place. The error lambda stays as it is and still logs through Timber.

For the same reason, the tag, storage and manufacturer deletion callbacks use `TagDeletedHandler`, `StorageDeletedHandler` and `manufacturerDeletedHandler` in place of inline lambdas. I update the tag comment to say what should happen: the tag leaves the sheet, and its name leaves the prompts only when no other item uses it. The old lambda dropped the tag from `itemUiModel.tags` only when `isUsedObject` returned false, so I need to confirm the handler does what the new comment says. The storage and manufacturer lambdas cleared the field only when the codes matched. I should check that the handlers keep that guard, so deleting an unrelated storage does not wipe the item's own.

Two edge cases need care. First, after a save that keeps the screen open, `setNewItem` replaces the item. If the baseline is not reset there, the next back press compares the fresh save against the pre-save snapshot and prompts again. I need to check `setNewItem` and probably re-snapshot in it. Second, an item with no images: `map` on an empty list is fine, and the code that follows already checks `isNotEmpty()`.

Tests should pin these down. Open an existing item, enter edit mode and press back without edits: there should be no prompt. Change a tag, the storage, or the primary image flag: a prompt should appear. Changing an image in place must not also change the baseline. After a save with `closeEditMode`, edit mode is off and the title and both adapters show the saved item. Deleting a tag still used by another item keeps its name available. Deleting a storage that is not the item's own leaves `itemUiModel.storage` as it was.